UploadPurchaseOrderActivity no longer builds against the shared code it relies on. BaseActivity now lives in the com.ixsaria.utility package. The EnumConstants enums such as AppOrderFrom are reached through its companion. MyApplication exposes the selected Firebase chat thread as a property rather than a setter.

The upload purchase order screen needs to compile again and behave exactly as it does today:
- an uploaded order is still tagged with the UPLOADORDER origin,
- the chat thread created for it carries the same origin,
- opening the chat still lands on that thread in ChatChannelActivity.

This activity extends BaseActivity from com.ixsaria.sapsalesapp.ui.base_activity. It sets orderFrom to EnumConstants.AppOrderFrom.UPLOADORDER.value in two places: on viewModel.model before building the WrapperStandardInput for the cart request, and on firebaseChatThreadModel when the chat group is created. Before launching ChatChannelActivity it calls MyApplication.setSelectedFirebaseChatThread. Those references no longer match the shared classes. BaseActivity has moved to com.ixsaria.utility, so the import has to follow it. EnumConstants now keeps its nested enums under its companion object. MyApplication now offers selectedFirebaseChatThread as an assignable property, probably because it is a Kotlin object without a generated static setter.

For the enums I could import AppOrderFrom straight from the companion. Instead I'll write EnumConstants.Companion.AppOrderFrom in full, since other callers such as RecievablesFragment with InvoiceStatus use that form and the code stays consistent. For MyApplication I'll assign the property directly, matching how OrderJourneyFragment sets selectedFirebaseChatThread, lastVisible and onChatListRecevied. The ordering matters: the comment says the thread reaches ChatChannelActivity through MyApplication rather than intent extras, so the assignment has to stay before startActivity.

The two orderFrom assignments must keep producing the same UPLOADORDER value, because the chat thread is meant to mirror the order's origin. I'll change both at once so they can't drift apart. Other screens that import the old BaseActivity path or call the MyApplication setters probably need the same treatment and still need a look.

A test should pin down three things:
- the cart request built from viewModel.model carries the UPLOADORDER value,
- the chat thread model carries the same value,
- after the chat-open path runs, MyApplication.selectedFirebaseChatThread holds the passed thread before ChatChannelActivity starts.